Picking a photo on the admin input-photo screen can crash the app when the chosen image has no readable file path, for example when the picker returns an empty result or lacks the data column. Loading the category list can also crash when the response is missing. The category refresh on return from the category screen may also clash with another request code. The screen should tell the user the photo can't be read instead of crashing.

In getRealPathFromURI the cursor branch calls moveToFirst without checking its result and passes the value of getColumnIndex for DATA straight to getString. An empty cursor, or a provider without that column (index -1), throws there. Even when a null path gets through, the caller passes it to new File(imagePath), which throws on null. I want the helper to return null on an empty cursor or a missing column, and still close the cursor before returning. In the picker result handler, a null path should show a long Toast, "Foto tidak dapat dibaca", and break out before imagePath is overwritten and the upload body is built. I keep the null-cursor branch that returns contentUri.getPath() unchanged. The category callback tests response != null || response.getData() != null. A null response dereferences getData and crashes. A response with null data passes and hands null to setRvSalutation and listCategory. It has to be &&.

ON_REFRESH_EVENT currently shares the value 100, which probably collides with another request code in this activity, perhaps the image picker's. I still need to check that. The refresh runs whatever the result code, so a collision would misroute results. Moving it to 101 separates them, but I should confirm no other code in the activity uses 101. Tests should cover an empty cursor, a cursor without DATA, a null response, a response with null data, and that returning from the category screen triggers only the refresh.